The retrofit callback that handles the featured-discounts response for the payment sheet is named `HeaderBinding`. It binds no header, so the name misleads anyone reading `loadFeaturedDiscounts` or the view model. The class should be named for what it does. The record picker class `LoadingStateBinding` has the same kind of misleading name.

In `loadFeaturedDiscounts`, PaymentSheetHelper builds a `HeaderBinding` with the payments binding, itself, the view model, the discount listener, the model and kind 14. It then passes that object to `getFeaturedDiscountsByItemId`. The class's own doc says it is the answer to the featured-discounts request of kind 14. It implements `Callback<FeaturedDiscountsResponseModel>`. Nothing about it concerns a header, so I want the type name to say it is the featured-discounts callback. Keeping the name and only expanding its doc comment would not help, because every call site would still read as if it were about headers.

This is a pure rename. The fields, the constructor argument order and the kind value all stay the same. Here I only need to update the import and the constructor call. `CustomPaymentViewModel` also needs its import and parameter type changed. I should probably search the project for any other references.

I will rename `LoadingStateBinding` to `RecordPicker` at the same time, along with its uses in the two click listeners and in SheetListenersTest. No behaviour changes, so the existing tests should keep passing once they compile against the new names.